The render-loop test checks that the loop tears down when its block returns, but it only looks at the destroy callback. It never checks that work launched in the effects context is cancelled at shutdown. A coroutine left running there would leak past the loop's lifetime unnoticed, so the test should cover that too.

Today the test runs withRenderLoopAndFrameClock inside runBlocking and captures the effects CoroutineContext. It confirms that withFrameNanos in that context yields a positive time, and afterwards it asserts only that destroyed is true and that the result is "done". Nothing proves the effects scope is torn down. A coroutine launched into it could outlive the loop, and the test would still pass.

I want a job that never finishes by itself. While the block is still running, I will launch awaitCancellation() in CoroutineScope(effects) and keep it in a lateinit Job declared outside runBlocking. After the loop returns I will assert effect.isCancelled. Checking only isActive would not tell cancellation apart from normal completion, and awaitCancellation cannot complete normally, so isCancelled is the exact condition to pin down. The launch has to happen inside the block so the loop's shutdown is what ends the job. This needs imports for Job, launch and awaitCancellation. Whether the production teardown actually cancels the effects context still needs a look. If it does not, this new assertion will expose that.